The correction screen for practice audio is fragile. If the server sends no "my audio" list, the screen crashes. Tapping a different recording plays the previous one again. Two clip rows can be taken for the same clip. If the recorder fails to start, a useless popup stays open. When the three-minute recording limit is reached, recording stops off the main thread and the popup does not close. Leaving the screen can leave the player and recorder holding resources. Playback and recording should do what the user taps, fail cleanly with a message, and release everything when the screen closes.

Right now the method that fills in the correction data calls addAll directly on correctData.getMyaudio() and builds selectedList1 from that same list. A null list throws at the addAll, before the loop is reached. I guard the addAll and size selectedList1 from myAudioList, so the flags always match what the adapter shows. In the paged comment loading, selectedList2 is sized from dataBeans, which is probably only the latest page. With load-more it can fall short of correctAudioList, so I size it from correctAudioList too.

playAudio creates and loads a MediaPlayer only when player is null. Every later tap just resumes, so picking a different recording replays the old source. The code also has a second playback path, playClip, which keys its reuse on currentSeekBar. I don't want to merge the two paths. Instead I track which source playAudio last loaded in a playerRecordPath field and reload when the audio string differs. The two paths share one player, so each has to invalidate the other's notion of what is loaded. playAudio clears currentSeekBar, and playClip nulls playerRecordPath after its reset. playClip currently compares seek bars by getId(). Rows built from one layout probably share that id, so any two rows count as "the same clip". I change the check to compare the SeekBar references themselves.

The pause path calls timer.cancel() whenever player is non-null. The timer is created only by the recording flow, so pausing before any recording ever ran probably throws a NullPointerException. A null check fixes it.

For recording, startRecording only logs failures from prepare or start. The recorder object is left half-configured, and stopRecorder later goes down its exception branch. I release the recorder and set it to null in both catch blocks. The caller checks for null right after startRecording. If it is null, the caller dismisses the popup, restores the window alpha and shows a toast before any timer starts. At the 180-second limit, the timer task calls stopRecorder(true) on the Timer thread and never dismisses the popup. I post that work to handler so it runs on the main thread. It is guarded by popupWindow.isShowing(), so a user who already stopped by hand doesn't trigger a second stop. One caveat: onDestroy sets handler to null. A tick arriving just after teardown is probably prevented by the timer cancel that comes first, but that ordering deserves a look.

onDestroy currently stops the player without releasing it and ignores the recorder. I add player.release(). For the recorder I call stop() inside a RuntimeException catch, because stopping one that isn't recording throws. Then I release it and null it.

Tests should cover these cases:
- a null getMyaudio() renders with an empty list and no crash
- selectedList1 and selectedList2 lengths match their adapters' lists after several loadMore pages
- tapping recording A and then recording B plays B's source
- tapping A twice resumes A without reloading
- alternating between playAudio and playClip always reloads the right source
- two different rows from the same layout are treated as different clips
- pausing with no timer does not throw
- a forced prepare failure dismisses the popup and shows the toast
- reaching 180 seconds stops the recorder and closes the popup on the main thread, exactly once
- destroying the fragment mid-recording or mid-playback releases both objects without crashing